On the emergency sticker's edit screen the two header actions are crossed. Tapping Delete asks whether to leave for the medical ID, and tapping "All data" shows the unknown-error dialog. "All data" should ask the leave question: No keeps the user on the screen, and Yes opens the medical ID. Delete should show the error dialog. As things stand, users cannot reach their full data from here.

StickerEditScreen takes onMenu before onShowAllData. Its doc says Delete drives the route's ConfirmDialog flag and the all-data row drives the unknown-error ActionDialog. The ConfirmDialog is the leave-the-flow question, so the two dialogs land on the wrong controls. The route probably passes its two dialog-flag lambdas positionally, in the order the view model's callbacks come. If so, the cleanest fix is to swap the order of onMenu and onShowAllData in the signature, which leaves the route and the view model alone. Renaming lambdas at the call site would spread the fix across files. I still need to check every caller of this function: any caller using named arguments keeps its old meaning, and a positional caller elsewhere would flip. The doc comment also needs rewriting so Delete is described as opening the unknown-error dialog and "All data" as opening the leave-to-medical-ID one.

The test should tap "All data" and see the exit-flow message, tap No, and confirm the dialog is gone, "Save changes" is still there, and the next started activity is not MedicalIdActivity. It should then tap Delete, see the unknown-error text, and close it with Cancel. Finally it should tap "All data" again, answer Yes, and assert that the next started activity is MedicalIdActivity.